On the services screen, changing the SSL WebDAV or SSL web server toggle can silently undo a change the user just made to the plain WebDAV or web server toggle. If I turn plain WebDAV off and then flip SSL WebDAV, the plain WebDAV service is set back to the state it had when the screen last loaded its settings. The same happens with the web server and its SSL toggle. Each SSL change should keep the companion service in whatever state its toggle shows now, so users don't lose settings without noticing.

The SSL WebDAV click handler starts setSSLWDAVAsyncTask with the SSL toggle's state as "true"/"false" and the plain flag from the webdav_enable field. The SSL web handler does the same with setSSLWebAsyncTask and http_enable. Both fields are only assigned when the read replies are parsed. The plain toggles' own set requests probably don't write back to them, though I still need to confirm that. So after a user flips tBtnWDAV or tBtnWeb, the stored string is stale. The next SSL request resends the old value, and the backend turns the plain service back to its earlier state.

One fix the code suggests is to update webdav_enable and http_enable after every successful plain set. That would touch several async tasks and their failure paths, and the field could still disagree with what the user sees. Reading tBtnWDAV.isChecked() and tBtnWeb.isChecked() at click time sends exactly what the screen shows, so I'll do that. I'll encode the result as "1"/"0", because the read handlers treat "0" as off and presumably "1" as on. I should still check that the backend expects "1" and not some other value for enabled. The fields stay assigned in the read handlers, since they still drive setChecked. The comments there claim both flags are stored because each set request resends the other, which will no longer be true, so I'll reword them to say each set request resends the other toggle's current state.

A test should load the screen, switch plain WebDAV off without refreshing, then switch SSL WebDAV on. It should assert that the request carries "0" for the plain flag and "true" for SSL. A mirror case should cover the web server pair. It is also worth checking what happens when a plain toggle's own request fails: whether the toggle is reverted decides what the SSL request then sends.